Screens call showTypeLayout on the loading/error layout with bare numbers (1, 2, 3, 4). Nobody can tell which state a call shows without checking the widget, and a wrong digit is easy to miss. Each call should name the state it shows, with no change in behaviour.

In the search screen, showSearchResultView passes 4 when the list has items and 3 when it is empty or null. The observer that receives a null result also passes 3. A comment in the home fragment spells out the code: 2 is error, 3 is empty and 4 is normal content, while the retry handler there passes 1 to show loading. Readers have to carry that table in their heads. I want named states on ErrorLayout, and I will replace the literals at every call site with ErrorLayout.TYPE_LOADING, TYPE_NET_ERROR, TYPE_EMPTY and TYPE_SUCCESS.

The constants must hold exactly 1 through 4, or the switch in showTypeLayout would pick the wrong view. This is a rename only. Odd flows stay as they are, such as the shopping cart showing success before its null check. Files that lack the import need it added, as in CouponFragment and the order confirm activity. A quick check should confirm each constant equals its old literal, and a search should find no numeric showTypeLayout calls left.